The live wallpaper ignores what the user picks in its settings. Planes, helicopters, horizon, smoke, speed, size, traffic and the other options are saved when changed, but the scene keeps running with its built-in values, both after a restart and while it is running. On a first start the screens' own defaults are not applied either. Stored settings should be read when the wallpaper starts. A first start should use the defaults the settings pages declare. A change made on the settings screen should reach the running scene right away, so the wallpaper shows what the user chose.

Right now `Preferences.init(Context)` only calls `Prefs.init(context)`. The static fields the scene reads stay at their initial values for the life of the process. That covers `mPrefPlane`, `mPrefHeli`, `mPrefHorizonNo`, `mPrefBGNo`, the enable flags, `mPrefSpeed`, `mPrefSize`, `mPrefTraffic`, the afterburner values and the ground heights. Nothing copies the SharedPreferences into them, and nothing listens for later edits, so the settings screen writes values that nobody reads.

I'll write one `load()` that reads every key into its field. Each read uses the field's current value as the fallback, so a missing key leaves things as they are. `load()` then pushes the result into the scene. It calls `PlanesSide.updateObjs()` so the available planes and helicopters are rebuilt. If `LWPRenderer.planes` exists, its data is reset. If `Horizon.initialized`, the horizon image is swapped. The null and initialized guards matter because `init` can run before any renderer or GL context exists. `onSurfaceCreated` already applies `mPrefHorizonNo` on its own, so the early case is covered. The ground heights are different: `onSurfaceChanged` folds them into `Track.trackHeight`, so a change only shows at the next surface change. I'll say that in a comment rather than add a resize path.

For live updates I register an OnSharedPreferenceChangeListener that simply calls `load()` again. I could handle each key separately, or have the scene read SharedPreferences every frame. Per-key handling is a long switch that drifts out of step with the key list. Reading every frame puts string lookups in the draw loop. Reloading everything on any change is cheap and keeps a single source of truth. One trap is that SharedPreferences holds its listeners only weakly, so a lambda passed inline can be collected and stop firing. I'll keep it in a static final field and note why.

For a first start, I apply the defaults of every settings page by looping over `preferencesClasses.values()` and calling `PreferenceManager.setDefaultValues(context, xml, true)`. This writes each page's declared defaults only where nothing is stored yet. It must run before `load()`, so the fields take the XML defaults instead of the Java initializers. Then the XML stays the one place that defines them.

Some things still need a look. `PREF_TRAFFIC` and similar list preferences are probably stored as strings, so I need to check that `Prefs.getFloat` and `Prefs.getInt` cope with that. Otherwise the read could throw or fall back silently. The listener probably fires on the main thread while the renderer works on the GL thread. `initData()` touching running objects from another thread deserves a check, even though the fields are only simple values. The order of the plane and heli key arrays must match the indices that `PlanesSide` uses for `mPrefPlane` and `mPrefHeli`.

A test should start the wallpaper service under Robolectric on a clean store. It should check that the defaults leave only the F-18 and the AH-64 available. Next it creates the engine and surface and commits new values: F-18 off, Su-27 and Mi-24 on, helicopters disabled, traffic set to "1". Then it checks that `PlanesSide` counts one plane and two helicopters, that the flying slot now holds the Su-27, that `mPrefHeliEnabled` and `mPrefTraffic` follow the stored values, and that the running objects restart their wait within the new traffic bound.